The trimming screen no longer builds against the current APIs of its collaborators. The trimming view now exposes the image item as a property, the view model exposes the passport-layout flag as a property rather than a method, and MessageFragment.newInstance names its text parameter differently. The screen should compile against these APIs and behave exactly as before.

TrimmingFragment configures the trimming view inside a scoped block. There it hands over the view model's imageItem with setImageItem, then sets the rotation seek bar progress and currentRotation from it.transform.rotate. It calls viewModel.isLayoutPassport() twice: once to decide whether guidelines are drawn, and once to show or hide guideImageView. showAlertError builds its dialog with MessageFragment.newInstance(msg = msg). These call shapes no longer match. The view's image item is now a settable property, isLayoutPassport is a property, and the factory's parameter is now called message. Because the call passes a named argument, the rename alone breaks it, even though the value is the same string.

So I'll switch to assigning this.imageItem, read viewModel.isLayoutPassport as a property in both places, and pass message = msg. Nothing else in these blocks needs to change. The seek bar progress still comes from getProgressByAngle, and the OK button still calls onAction. Other fragments that use reshaped adapters, view models and MessageFragment.MessageAction.init need the same kind of update, so I'll go through the rest of the project. A quick check should confirm two things: a passport layout still shows the guide image and draws guidelines, and the error alert still shows its message text and runs the callback on OK.